The accessor on the application object that hands back the logged-in user is called getUser_2(), and a few classes used alongside it carry similar numbered suffixes (HttpUtils_2, MyGridView2). The names say nothing about what they are, so anyone reading the fragments or writing a test has to guess whether some "user 1" exists. The accessor and those classes should have plain, descriptive names. What the app does must stay the same: login, logout, avatar and phone updates all behave as they do now, and the existing activity tests keep passing.

Right now every place that needs the signed-in account goes through application.getUser_2(). In MainActivityTest that chain is how the tests check things. After tapping "退出", login info is expected to be null. The home avatar has to show the stored logo. After a crop, the logo has to match the server's users row. After the mobile editor saves, the phone has to read "13922223333". LoginActivityTest checks the user id 1001, the rejected agent login and the partner user name the same way. TabHome and MyProfileFragment read garden id, user id, user name, logo and phone through it, and TabHome also reaches the public LoginInfo field directly.

There is nothing broken at runtime. The problem is the name, which reads like a leftover variant. I'm renaming the accessor to getCurrentUser() rather than adding it as an alias next to getUser_2(). An alias would leave two ways to reach the same object, and new code would keep picking up the numbered one. Since it's a pure rename, every caller has to move over at once: the tests, TabHome, MyProfileFragment, and probably more screens that I still need to find with a project-wide search. In TabHome I'm also switching HttpUtils_2 to HttpUtils and MyGridView2 to MyGridView. I need to confirm that those classes resolve to the intended implementations and that the layout XML refers to the right widget class.

The returned object must not change. After logout the tests expect getCurrentUser() to return a holder whose getLoginInfo() is null, not a null holder, so the method body stays exactly as it is. The same goes for persistence: the tests still expect the "user" entry in the shared preferences named after the package to contain the new logo and phone. Renaming must not touch whatever serializes that object. If field names feed into the stored JSON, only the method name can change, not the LoginInfo field.

For tests, the existing assertions already pin the behaviour, so I'm keeping them and only updating the call. They should cover four things. Logout leaves login info null while the role stays SCHOOL. The avatar shows the current logo. Cropping your own photo updates the user's logo, but cropping a guardian's photo leaves it alone. Editing the phone writes through to both the in-memory user and the stored preferences.